The mission detail bottom dialog still uses an old view-model error event name and an old toast manager accessor. Both have been renamed across the app, so this dialog no longer builds. It needs to match the current names while keeping its error handling and success toast working as before.

In onCreate-style setup, the dialog observes viewModel.eventCommonApiException and passes each event to RetrofitResponse.handleError. It observes unitEvent and shows a toast through ToastManager.get(context). The view model's error stream is now exposed as exceptionEvent, and the toast manager's accessor is getInstance. That matches the getInstance pattern CommentReplyRepository already uses elsewhere. Nearby code is getting the same kind of rename, for example onThumbnailClick and postValue in the thumbnail listener and logErrorMessage in ChunkedLogger. This file just needs to follow along.

I'll change only the two references. There's no point keeping an alias in the view model for one caller. The log tag string "eventCommonApiException: " is harmless, so I'll leave it alone. The observer order matters and the existing comment about it stays true: observers are registered before the adapter is created, so missionInfo must not emit before then. Renaming doesn't touch that order. The resource id 2132018001 stays as it is. A useful test: an exception event still reaches handleError, and a unit event still shows that toast.